The shop list crashes when a shop's star level is present but is not a number, because the rating is parsed without any guard. Such shops should show the default rating of 2.0. Also, a recycled row for a shop with no distance still shows the previous shop's distance, and it should show nothing instead.

In the adapter's getView, a non-blank getStarLevel() goes straight into Float.parseFloat. A value like "four" or "4 stars" throws NumberFormatException, and that takes the whole list down. The blank case already falls back to 2.0, so the obvious fix is to give the unparseable case the same fallback. I'll start the value at 2.0 and only replace it when parsing succeeds, catching NumberFormatException around the parse. I'd rather not add a regex pre-check, because the try/catch exactly matches what parseFloat accepts, and the value is already trimmed-checked for blankness. Null and blank behave as they do today.

The distance bug comes from view recycling. The trastice TextView is written only when a distance exists, so a reused convertView keeps stale text. Clearing it in the else branch fixes that. Tests should cover a numeric star level, a non-numeric one (rating is 2.0, no crash), and blank/null. They should also bind a row with a distance and then rebind the same view with a null or blank distance, and expect empty text.